Upgrading an older timeline clip that stores only one of the two boolean fade flags (fade-in or fade-out) goes wrong. Such clips should upgrade cleanly: the flag that is present becomes a fade length, and the missing one becomes 0.0.

Right now the timeline upgrader in OwnedContentTimelineSerializer converts the fade flags only when fadeInEnabled is non-null. It then reads both fadeInEnabled and fadeOutEnabled without checking either for null. A clip that has only the fade-out flag is skipped, so its boolean stays where a length is expected. A clip that has only the fade-in flag dereferences a null fadeOutEnabled. The comment says nothing about absence, so the fix is to run the conversion when either flag is present. Each missing flag is treated as false and becomes 0.0, and an enabled one becomes TimeConversion.convert(1.0 / 96.0). Both old properties are still removed first because the value type changes.

In the test I loop over keys 4697 and 4698. Each pass builds a node holding only that one flag set to true. After upgrading, I assert that the present flag has 0.041666666666666664 and the absent one has 0.0.